The TV playback controls converter builds its state with argument names that no longer match the state's fields, and some are misleading, such as a Boolean called `durationText`. Update the converter so it compiles against the state and says what each value means. Every value must keep its current source.

Today the converter maps `playbackControlsState` into `TvPlaybackControlsState` using named arguments. The old names describe the wrong things. `durationText` receives the Boolean `showPosition`. `showScrubberLabel` receives `isLinear`. `liveIconVisibility` and `liveIconActiveState` hide what the flags mean. The state's parameters are being renamed, likely along with similar renames across the codebase, such as the tile converter's and the paywall QR repository's arguments. Because these are named arguments, any call site that keeps the old names stops compiling, so this call has to follow the new names.

I rename only the arguments and keep every right-hand side as it is. `showPosition` still drives both the timestamp flag and the scrub-bar flag. `isLinear` passes straight through. The live label still falls back to `getLiveBadgeText()` when `liveIconText` is null, and the back-to-live text still comes from `getBackToLiveText()`. UI code that reads the state's properties probably needs the same renames, so I still need to look at it. A converter test should check each field's source, the null fallback for the live label, and that `showPosition` feeds both flags.